The expense spinner's mapping step, which filters out excluded items, sorts the rest and pushes them to the spinner, cannot reach the view model: the filtering logic is private and there is no way to hand it a finished list. The spinner should show the filtered, sorted items, and nothing when it has no spinner properties.

Today `ExpenseSpinnerViewModel.filterExcludedItems` is private. It reads `excludedIds` from `uiState.value.spinnerProps`, drops items listed there along with blank-labelled ones, and returns an `ArrayList`. The mapping function's case 8 wants to call it, sort the result with `SortUtils.sortPrimary`, and publish that. It calls the filter as if it were static with the view model as an argument, and calls a `publish` that does not exist. I will make the filter `internal` rather than public, so code in the same module can call it as a normal member without widening the API. I will also add `publish`, so the state update stays inside the view model instead of letting callers write to `uiState`.

`publish` uses `uiState.update` to copy `spinnerProps` with a new `ArrayList` of the items. The copy keeps the caller's list from being shared with the state. When `spinnerProps` is null, the safe call leaves it null, so nothing appears. That is the intended behaviour, and I will document it. In the mapping, I change the caller to a member call and cast `p1` and the sorted result to `List<ExpenseItemBase>`, with the unchecked warnings suppressed. Tests should check three things: excluded and blank items are absent and the rest are sorted, the published `dataList` replaces the old one, and null `spinnerProps` stays null after `publish`.